The history section and history document are written and looked up with a hardcoded id of -100 in several places, even though HISTORY already defines HISTORY_MASTER_ID for this value. If one copy changes, the rows are no longer found. Every use should refer to the one shared value so they stay in step.

Right now SECTION.selectHistoryAndGold queries the SECTION table with "_id = ?" bound to String.valueOf(-100). The DOCUMENT selection does the same kind of lookup with -100 joined into its SQL string. HISTORY creates the section with addSection(-100, ...), calls DOCUMENT.CheckID(-100), and calls addDocumentWithID(-100, ...). A comment in HISTORY even says -100 is the value of HISTORY_MASTER_ID. So the number is spread across three classes while a named constant already exists. If anyone edits HISTORY_MASTER_ID alone, the lookups will quietly find no rows.

I will swap each literal for HISTORY.HISTORY_MASTER_ID, or the unqualified name inside HISTORY, and reword the comments that mention -100. I will keep String.valueOf so the query shapes stay as they are. This should not change behaviour as long as the constant still equals -100. A test should create the history section and document, then check that selectHistoryAndGold and the DOCUMENT selection each return that single row.